The hint/confirmation dialog crashes or comes back wrong when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment framework cannot rebuild it because the only constructor takes an Activity. Its values are also lost. The picks behind the dialog do not survive in AddCouponActivity either, so a restored dialog could confirm values other than the ones it displays. After recreation the dialog should simply go away, so the cook picks again.

HintDialog is a DialogFragment whose only constructor takes an Activity. Its state lives in plain fields: layoutRes, mLeastMoney, mCouponAmount and persons. When the framework restores fragments it needs a public no-arg constructor, and without one restoration probably throws. So I add an empty public constructor. After a restore the activity field stays null and every field falls back to its default. I also save those four ints in onSaveInstanceState and read them back in onCreate, so the fragment is not half-initialised while it is still alive.

Restoring the values is still not enough. AddCouponActivity keeps no picks across a recreate, so a confirm from the restored dialog could send values other than the ones it shows. Rather than re-show the dialog, I close it. When savedInstanceState is non-null, I call setShowsDialog(false) before dismiss(), so no dialog window is created or attached to the null activity. A test should rotate while the dialog is open and check that the app does not crash, that the dialog is gone, and that nothing is confirmed.